Window-inset handling is built on in-house listener and snapshot types instead of the standard AndroidX ones. As a result, these handlers cannot be passed directly to AndroidX view utilities that expect an inset listener. The wanted outcome is that Bridge, and the other multi-purpose handler classes, act as standard AndroidX window-insets listeners. They should receive and return the standard AndroidX insets type, so they plug into the platform inset machinery with no adapter. Their inset behaviour must stay unchanged.

Bridge implements the project's own InsetsListener, and its onApplyWindowInsets takes and returns an InsetsSnapshot. That override casts target to AppBarLayout. When the layout fits system windows it keeps the insets; otherwise it keeps null. Other classes do the same thing through parallel in-house types. ProxyHolder writes left and top inset values into an InsetAwareLayout. BarcodeScanCallback zeroes the view's padding and returns the insets unchanged. CompositeHandler also implements the in-house listener. Because none of these share a type with AndroidX, they can't be registered where OnApplyWindowInsetsListener is expected. So I'm swapping the interface to androidx.core.view.OnApplyWindowInsetsListener and the parameter and return types to WindowInsetsCompat. Wrapping the old listener in an adapter would leave two parallel type hierarchies, which is what I want to remove.

Every implementer and caller has to move together, or the override signatures stop matching. ProxyHolder returns a nullable result, and I need to check that this still satisfies the AndroidX interface's return type. Calls such as leftInset() and topInset() on the insets object probably need replacing with WindowInsetsCompat accessors, which still needs a look. A test should pin down three things. Bridge stores the insets only when fitsSystemWindows is true. BarcodeScanCallback clears all padding and returns the same insets. Each handler can be registered through ViewCompat.